The AED list's status tabs are filled by a direct call in AedListViewModel's loadInitialData. It reads the directory's AED statuses and hands them straight to DocumentsViewModelLambda kind 3. A failure in that read has no callback to go to. Meanwhile, the matching suspend-lambda kind 10 sits in the left-out piece of ActionSuspendLambda, outside the build, in a form written against the view model's navigator and AedListCallback. The status tabs should load through ActionSuspendLambda kind 10 in the built class, as other moved kinds do. Success should fill the tabs, and failure should go to a failure callback.

Today, loadInitialData maps aedDao.getAEDStatuses() into ExciseDocumentStatus values and invokes DocumentsViewModelLambda(this, 3) on the result. Nothing observes the load. Any error from the DAO escapes loadInitialData unhandled. The left-out file still keeps all three cases of kind 10. Its create copies the scope into argument, its invoke re-creates and calls invokeSuspend, and its invokeSuspend observes viewModel.navigator with AedListCallback 2 and 3. The header comment of that piece lists the kinds already taken out, and 10 is not among them yet.

The cause is simply that kind 10 was never moved, so the view model bypasses it. The built class already has the pattern I need. The case just before kind 18 in its invokeSuspend, for example, calls FlowProvider.observe on a source with a scope and two callbacks. I will give AedListViewModel a status source that wraps the same DAO mapping and observe it in a new kind 10. The failure goes to DocumentsViewModelLambda kind 2 and the statuses to kind 3. I am not porting the navigator observation as it stands. The status tabs are what loadInitialData needs, and the built class's neighbouring kinds observe a load source rather than the navigator. Kind 10's create has to keep the two-argument form that stores the scope in argument, as kind 18 does, because invokeSuspend reads the scope from there.

Elsewhere I need to add kind 10 to the built class's create, invoke and invokeSuspend. All three cases come out of the left-out piece, and 10 goes into its header list. The built class's doc comment should name kind 10 too. loadInitialData then invokes ActionSuspendLambda(10, this, null) as a suspend CoroutineScope receiver on viewModelScope. Passing a null continuation to the constructor matches how create is fed here, but it is worth a quick check.

A test should pin down three things. First, the tabs receive the mapped statuses, with id as a long and a null name as empty. Second, a failing getAEDStatuses reaches the kind-2 callback instead of throwing out of loadInitialData. Third, invoke for kind 10 goes through create, so argument holds the scope.